The adapter code does not build. It uses constraint layout fields named `i`, `k` and `B`, view binding names that no longer match the layouts, and Glide transformations (`CenterCrop`, `RoundedCorners`, `FitCenter`) that are never imported. Fix this so the adapters compile again and keep their current layout and image behaviour.

In MechanismAdapter, the title-lineCount branch sets `params.i` and `params.k` on a ConstraintLayout.LayoutParams for clContent. `ConstraintLayout.LayoutParams` has no public fields by those names. From the comment, the intent is clear: when the title wraps past one line, the content should sit below tvName, so `i` means topToBottom. When the title fits on one line, the content should anchor to llSpu, so `k` means bottomToBottom. Each branch clears the other constraint with UNSET. I'll write out those real field names rather than go through some indirection, which keeps the intent readable. The requestLayout call stays as it is.

The sibling adapters have the same kind of problem. MallActivityAdapter uses `B` where it means dimensionRatio for the "W,3:7" ratio. Binding references such as `iv`, `ivImg` and `chipLabel` need to become `imageView`, `image`, `iconImage` and `tagGroup` to match the current layout ids, which I should confirm against the XML. The Glide transformation imports need adding in every adapter that uses them. GoodsAdapter's `setTextAppearanceCompat` call should become an extension-style call, so I need to look at how that helper is declared. For tests, the main check is that the code compiles. Beyond that, I want to confirm that multi-line and single-line titles end up with the expected top and bottom anchors.